The skip-ad button on the now-playing page has no interaction logging. When a listener taps it, no UBI event is recorded, so analytics cannot tell how often ads are skipped, which ad was skipped, or how far into it the listener got. The button needs its own event factory and click mapping in the shared reducer. A tap should log a "hit" interaction that names the skip-ad button and records the skipped item's key, the playback position and the total content length. Any other request reaching that mapper should be treated as impossible.

ActionReducer is a shared QuadFunction that dispatches on `kind`. The kinds declared near the top, such as KIND_17 to KIND_19, each have their own case. Any kind without a case falls to the default branch and is treated as a media type switch event. The skip-ad button (LifecycleHolder3) has no factory or event mapper at all, so wiring it to an unused kind today would produce the wrong event or none. I am adding two new constants on free kinds, STATE_MAPPER at 23 and EVENT_MAPPER at 24, each with an explicit case so neither reaches the default branch.

Case 23 follows the existing factory pattern. It null-checks the model, the xmd state and the item list, and returns a fresh Batch. Case 24 takes that Batch, the state and an ElementRequest. Skipping an ad behaves like a skip to next (DeviceStateSuspend kind 2), so I reuse the "skip_to_next" action name with code 2, as case 12 does. I am not inventing a new action name that the backend may not know. This is an inference from case 12 and from the state's fields, and I note it in a comment. The entity is derived from the batch's entity with a "skip_ad_button" path node, and the builder's `enabled` flag is set to false. The payload maps item_to_be_skipped to `state.b`, and position_ms and total_content_ms to `state.c` and `state.d` converted to strings. SKIP_AD is the only valid request; anything else goes to Assertions.unreachable(), since the button can emit nothing else.

The call site for LifecycleHolder3 probably still needs a check that it passes STATE_MAPPER and EVENT_MAPPER. Tests should check four things. A SKIP_AD request through EVENT_MAPPER yields a "hit" event with action skip_to_next and code 2. Its entity's nodes end with skip_ad_button. Its map holds exactly the three keys, with the numbers formatted as strings. Finally, kinds 23 and 24 never reach the default media-switch path.